Saving a personal introduction looks successful even when the server rejects it. Whatever the reply, the page shows the new text and the stored profile is updated and synced, so the user believes the change went through and the editor reopens with text the server never accepted. Only an accepted save should update the introduction. When the server refuses it, the user should see the server's message, and the old introduction should stay in place.

In UserIntroduceResponseHandler.onSuccess the body is parsed into a Response2<String> through the type token, but the result is never read. Right after parsing, activity.introduction is copied onto activity.user, written into UserInfoModel, and synced. Any reply that parses, including an error status, therefore overwrites the profile. Only a parse failure skips the update, because the exception lands in the catch and finally still refreshes the view and closes the dialog. The fix is to branch on the parsed response. When getStatus() equals "200", the three updates run as before. In any other case ToastUtil.show displays response.getMessage() and the user and UserInfoModel stay untouched. I compare with "200".equals(...) so that a missing status reads as a failure and cannot throw.

The finally block stays as it is, so the view refresh and dialog close still happen on both paths. On failure the refresh simply shows the unchanged introduction. I also reword the method's doc comment, because it currently says the response is never read. One edge remains: a body that parses to null makes response.getStatus() throw. The existing catch absorbs that, but the user gets no message in that case. I need to import ToastUtil from the frame util package. Tests should pin down that a status of 200 updates activity.user and the stored profile, that any other status leaves both unchanged and shows the server message, and that the dialog still closes in every case.